In the shop's quantity popup, if the user clears the quantity field to type a new number and then taps the popup's own minus or plus button, the app crashes. Those buttons should treat the empty field sensibly and keep working, so editing the quantity never takes the app down.

The minus and plus click handlers in AskshangchengAdapter call Integer.parseInt on shuliang_et's text directly. An emptied field makes parseInt throw a NumberFormatException, so a user who clears the box to type a new value and then presses minus or plus crashes the app. I want to route the text through AskbarApplication.getInstance().strnull before parsing. The same wrapper is going into the owned-props adapter's identical buttons, so both screens behave alike. Catching the exception in each handler would also work, but that spreads error handling around. Probably strnull maps an empty string to "0", though I still need to check that.

If it does return "0", minus skips its shuliang > 1 branch and plus writes 0 + 1, which stays within the 999 cap. The popup then reads "1". The text watcher's own handling of empty or zero input is left as it is. A test should clear the field, press delete and then add, and assert the field shows "1" with no crash.